In the online TTS start path, the result of the native start call sits in a variable named like a boolean ("isStart"), yet it holds an integer status code where zero means success. This misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

In `OnlineTtsThread`, after starting the play thread and setting the online TTS parameters, the code calls `jniClient.nativeStart` with the handle, audio format and encode. It stores the integer return in `isStart` and treats any non-zero value as failure. On failure it logs "online tts start error", marks `dynamicTtsBuffer` as ended and reports -30001 through `TtsHandler.callBackError`. The name `isStart` reads as a yes/no flag. With it, `isStart != 0` looks like "started", which is the opposite of what the branch handles. That invites someone to flip the check by mistake.

I am renaming it to `startResult` so it reads as a status code. The comparison, the logging and the error callback stay exactly as they are. The variable is local, so nothing else in this file or elsewhere needs to change. No new test is needed beyond confirming that a non-zero native return still ends the buffer and reports -30001.